The live metadata updater in the legacy player still depends on the old flat-package logging, station, show and live-info APIs. Those have since moved into the shared `com.talviren.util` and `com.talviren.domain` packages, with renamed members. The module no longer lines up with the domain layer that the rest of the player (the AOD catalog and the media provider) is moving onto, so it needs to build against the current domain types and the shared logger. Live refresh must keep its current behaviour: it polls live info, waits for the server delay (never less than the refresh delay), and updates favorite state.

Today `DefaultLiveMetadataUpdater` imports `ErrorLogger` from `logging`. It takes `StationRepository`, `Station`, `ShowRepository`, `LiveInfoRepository`, `LiveInfo` and `LiveInfoItemEntity` from short root packages. It calls `getStation`, `getLiveInfo`, `liveInfo.delay` and `liveInfo.item`, and it branches on `FavoriteType.Track`. The surrounding code (`PlayableAodItemCatalog` and `AppRFMediaProvider`) is switching to `com.talviren.util.ErrorLogger` and the `com.talviren.domain.*` repositories and models. This class has to follow, or it will be compiling against types the rest of the player no longer shares.

The need is alignment, not a behaviour fix. The domain `StationRepository` exposes `getById` instead of `getStation`. The domain live-info repository returns its result through `getLiveInfoEntity`. On the `LiveInfo` model, the delay field is `delayToRefresh` and the current item is `now`. The favorite type's track case is `Song`. I am mapping each old member onto its new name one for one, and I am keeping the control flow as it is. The null-station early return stays, and so do the `collectLatest` nesting, the `coerceAtLeast(refreshDelay)` floor, and the fallback to `refreshDelay` when a call fails. The `Concept` branch still goes to `showRepository.observeConceptFavorite`, and `Song` still goes to `favoriteTrackRepository.observeTrackFavorite`.

The shared logger has a different vocabulary. It has `debug` and `log`, and from what the other callers are moving to, it probably has no `info` or `error`. I could keep a local wrapper that restores the old level names, but the other classes call `ErrorLogger.debug` and `ErrorLogger.log` directly, so I am doing the same. The two informational messages become `debug`, and the failure message becomes `log`. This does drop those two lines from info to debug level. That matches what `PlayableAodItemCatalog` does with its messages, so it is consistent across the module.

Some edge cases need care. The `when` on `favoriteType` has to stay exhaustive over the new sealed hierarchy. If the domain `FavoriteType` has gained cases beyond `Concept`, `Song` and the no-favorite case, the compiler will flag it, and I will need to decide how each one is handled. The comment about the no-favorite branch emitting a single null still applies. I also need to check that `delayToRefresh` has the same type and unit as the old `delay`, since it is passed to `coerceAtLeast(refreshDelay)` and then to `delay(waitDelay)`. A unit mismatch would silently change the polling interval. Likewise, `getLiveInfoEntity` should take the same `(station, endAtEpoch)` arguments and return a nullable value, so that the failure branch still runs.

Other things have to change together. `PlayableItemLiveMapper.map` receives the station and the live info, so its signature needs to accept the domain `Station` and `LiveInfo` types. `AppRFMediaProvider` is already moving to the domain `Station` and to `MediaProviderContract`, which fits. The remaining short-package imports here (`serverclock`, `mapper`, `diffusion`, `favoritetrack`) are not part of this move, so I am leaving them alone.

A test should fake the station and live-info repositories. It should confirm three things. First, a null station stops the update before anything is persisted. Second, a successful `getLiveInfoEntity` emits once and waits `max(delayToRefresh, refreshDelay)`, so a short server delay is raised to the refresh delay. Third, a null result waits exactly `refreshDelay`. It should also check that a `Song` favorite type observes the track favorite, that `Concept` observes the show favorite, and that each emitted favorite value persists one mapped item built from `liveInfo.now`.